The spectrum analyzer screen has no tests. In the test harness it binds its service, but nothing answers that bind, so the screen never receives a binder and its chart never fills. Subclasses of the shared base test need a way to make such binds connect to a real service instance, so that bound screens can be started and checked the way the phone runs them.

The base class AppTest holds the Robolectric application as a plain Context in its app field. That works for starting activities and resolving resources. A test for a screen that binds a service needs more, though: it has to call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder the service returns from onBind. That call is on the application shadow, and shadowOf gives that shadow only for an Application. With a Context the call probably does not resolve, so I would need a cast in each subclass.

RuntimeEnvironment.getApplication() already returns an Application, so I can just declare the field with that type and swap the Context import for android.app.Application. Code that used app as a Context still compiles, because Application is a Context. The new spectrum test is what should show it works. Its start step binds the service, and it waits until chartOut's chart has data. That only happens if the screen got its binder through the bind the test set up.